The toast helpers in BaseActivity copy their argument into a throwaway final local before posting to the UI thread. The same pattern of redundant temporaries appears elsewhere in the app. This adds noise without changing behaviour. Remove this clutter so the code is easier to read, with toasts behaving exactly as they do now.

Both ShowToast overloads, the String one and the int resource-id one, copy the parameter into a final local named tmp. The anonymous Runnable passed to runOnUiThread then reads tmp. That copy was needed when captured variables had to be declared final. Neither text nor resid is reassigned in its method, so both are effectively final. The Runnable can capture them directly, which needs Java 8 source level. The project probably builds with that already, but I still need to check the compile settings. I prefer this to marking the parameters final, because that adds a keyword where I want to remove noise.

Nothing else changes. The String version still skips empty text via TextUtils.isEmpty. The int version still uses the id unchecked. mToast is still created lazily or reused through setText. The same cleanup goes into Config.getAppName and the JavaScript bridge, which have single-use locals to inline. A quick check that both toast overloads still compile and show their message is enough.